The enum carrying an order's local-versus-remote inactive choice is still called InactiveStatus in the ticket, status and order-entry code. The API now exposes it as InactiveType, the name already used by setInactiveType and InactiveTypeSelectionWidget. These call sites need to follow so the client compiles against the renamed API.

In StaticPanel, the inactive checkbox setup builds a value from StaticTicketModel.getInstance().isRemoteInactive(), picking REMOTE_INACTIVE or LOCAL_INACTIVE. It passes that value's toString() to InactiveTypeSelectionWidget as its initial type. The value comes from com.peltalor.api.InactiveStatus. Since the enum is being renamed to InactiveType, the import and the local variable's type both have to change. The two constants keep their names, so the selection logic stays the same. I keep the parameter as a toString() and don't switch it to pass the enum directly. The widget's applyInactiveType still compares strings against REMOTE_INACTIVE.toString(), so changing the signature would be a separate change.

The same rename has to reach every other user: TradeTicketModel's field, the preference loading and deactivateOrderWithMifid, TradeTicket, JTTradeTicket, OrderEntrySolver, StatusUtilHandler and the widget. Other modules probably still need a search for leftover references.

One thing a test should pin down is that a stored inactive-type preference string still maps back to the right constant. That only holds if toString() output is unchanged by the rename, which I still need to check.